The delegate classes in this module no longer compile. The shared `ViewTypeDelegate` base now takes two type parameters, one for the item type and one for the view-holder type, and it declares the view type as a function. Update the add-bank-card delegate and its sibling delegates to match, so the adapters build and render as before.

`AddBankCardDelegate` extends `ViewTypeDelegate` with no type arguments, passing `AddBankCard::class.java`. It overrides `viewType` as a property whose getter returns `R.layout.item_add_bank_card`. The base class now expects an item type and a holder type, and it exposes `viewType()` as a function. Against that contract, both the raw supertype and the property override fail. I'm choosing `<Any, RecyclerView.ViewHolder>` over a narrower item type because the existing `bindViewHolder` and `areItemsTheSame` overrides work with `Any` and cast where they need to. Switching to `AddBankCard` would force those signatures to change as well. The constructor argument stays positional, just as it was here.

The same rewrite applies to the bank-list, broker-option, credit-card and NFO delegates. Code that stores delegates in maps also needs the two-star form, `ViewTypeDelegate<*, *>`. Each `viewType()` must return exactly the value it returned before (layout IDs, 200, 300, 400, 408 and so on), because `DelegatingAdapter` probably dispatches on those values. A test should check that each delegate still reports the same view type and still creates the right holder.